Layout nodes emitted across our UI are configured with a measure policy, composition locals, key hash and modifier, but nothing checks whether the node is currently deactivated (for example, a reused slot). Each emitter should run the deactivated-node assertion after the key hash and before the modifier, so reused nodes are caught instead of silently updated.

In this lambda the setters run on the node in the order the comment gives: node policy via getSetMeasurePolicy, the local map via getSetResolvedCompositionLocals, the key hash via getSetCompositeKeyHash, then the materialized modifier. Nothing runs between the key hash and the modifier, so a deactivated node can get its modifier applied with no check. I'll add a composer.apply step that passes Unit.INSTANCE and calls ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node cast to ComposeUiNode. The step needs no value, so Unit is enough, and apply probably runs it on each update. It goes right after the key hash and before the modifier, and I'll extend the comment to say so.

Every emitter that repeats this setter sequence needs the same step at the same point, including OptionListContent, GradientButtonKt, PanelKt, SectionContentLambda and the rest, so the order stays the same everywhere. In this file, the final setter is fetched through getSetMeasurePolicy although it carries the modifier, which still needs a look. A test should emit a node, deactivate and reuse it, and check that the assertion runs after the key hash and before the modifier.